The scripted app host that replays user actions cannot drive the SMS button on the point screen. Robolectric has no phone SMS service, so SmsManager.divideMessage fails when the app sends a message. The host also never grants the app's permissions, so the send path is not reached at all. Nothing in its output shows that a message went out. What is wanted: the host behaves as if the driver had allowed every permission the manifest requests, sending an SMS works, and each sent message is reported in the host's output with its recipient and full text.

Today the only place a fake SMS service exists is inside PointScreenTest.smsTextComesFromTheTemplate. There, a block of reflection registers an "isms" binder through ShadowServiceManager's private addBinderService and binderServices. It then looks up the binder through android.os.ServiceManager and attaches a dynamic proxy of com.android.internal.telephony.ISms. That proxy returns the binder for asBinder, 0 for int methods, false for boolean methods and null otherwise. AppHost has none of this. When an action presses btSms, divideMessage asks the missing service for the subscription and the send breaks.

Copying that block into AppHost would work, but it would leave two copies of fragile reflection on Robolectric internals. I'd rather move it verbatim into a small final class in the host package, SmsService, with a static register() method. Both the test and AppHost then call it. The test keeps its own SEND_SMS grant and just calls SmsService.register() in place of the inline code, which lets it drop the Binder, IInterface, ShadowServiceManager, Method, Proxy and Map imports. Field is still used elsewhere in the test, so that import stays.

In AppHost.play I grant everything the manifest requests. I read that list from getPackageInfo with GET_PERMISSIONS and pass it to shadowOf(app).grantPermissions, then register the service before the first step. The manifest can list some permission the host should not have, but granting everything matches "the driver allowed all".

For reporting, step prints toasts by comparing a count. I do the same with getLastSentMultipartTextMessageParams on the shadow of SmsManager.getDefault(). I keep a reference to the last one printed and emit "-- sms sent to" plus the address and the joined parts only when the reference changes. The edge case is two identical messages in a row. They are distinct param objects, so a reference check still prints both, while comparing contents would swallow the second.

The existing test should still pass unchanged in behaviour, and it pins down that the template text reaches the sent message.